When a search filter names a field the entity does not have, the error text reads "Unknown field …". Callers, such as the log page service, need a clear and consistent message that identifies an unsupported search field. That way a bad query is reported to the user instead of being puzzling.

In FilterCompiler.attribute, a path segment is resolved against a ManagedType. There are two failure cases. One is when the parent type is null, meaning the previous segment has no fields. The other is when getAttribute throws IllegalArgumentException for a name the type does not know. Both cases throw an IllegalArgumentException that starts with "Unknown field", followed by the dotted path. The message works, but it does not say that the problem lies in the search request, and a client seeing it on the other side of the service call gets a vague reason.

I'll change only the wording. Both throw sites will get the prefix "Unsupported search field: " so they read the same. I'll keep the exception type and the trailing detail, " has no fields" or " of <SimpleName>", because callers may already handle IllegalArgumentException. I'm not adding a new exception class, since the message alone meets the need. A test through the GWT service should query a field the log does not have, such as nosuchfield. It should assert that a StatusCodeException is thrown, not an empty page returned, and that its message contains "Unsupported search field: nosuchfield". Whether the service layer passes the message through unchanged still needs a look.